Two doc comments in the DrawableRes table are wrong. One says frames between 0x7f07002f and 0x7f070030 need their own entries, but those ids are consecutive, so no id lies between them. The other suggests app drawables form a block after the library ones, when they are mixed in among them. Readers should not be misled about how ids are assigned.

The comment above abc_btn_switch_to_on_mtrl_00001 (0x7f07002f) and abc_btn_switch_to_on_mtrl_00012 (0x7f070030) claims that frames with ids between those two values would need their own entries. These ids are adjacent, so that range is empty and the sentence sends readers looking for missing constants. I only keep the true part: just the first and last frames are listed. I do not try to describe the intermediate frames. Their ids are not in this table, so any claim about them would be a guess.

The second comment, above abc_vector_test at 0x7f070070, reads as if everything from there on belongs to the app. It also says those entries are sorted "in the same sequence" as the library block above. That implies a separate app section. In fact app drawables sit among the library entries, sorted by name and sharing the 0x7f07 prefix. I reword it to say so, and I keep the warning that adding a drawable can shift every later index when the table is regenerated. No constant values change, so there is no behaviour for a test to pin down.